GameListFragment doesn't build against the current code. It imports RequestBuilder and ResponseCallback from a network package path that no longer matches, and it uses the unclear names `bl` and `c()` where the standard RecyclerView adapter type and refresh call belong. It has to compile and refresh its list again, like the other list fragments.

Right now GameListFragment imports `android.support.v7.widget.bl` and declares `createAdapter()` as returning `bl`. After loading a page it adds `result.getRows()` to `getItems()` and calls `recyclerView.getAdapter().c()`. The names `bl` and `c()` are unclear and not the support library's public API. The request classes also come from `bussiness.network.request.core`. The other list fragments are moving to `bussiness.network.http.request`, so this file has to move with them or it stops resolving.

The fix is to return `RecyclerView.Adapter` from `createAdapter()` and call `notifyDataSetChanged()` in place of `c()`. That is the usual full refresh after appending rows, which is probably what `c()` stood for. `createAdapter()` still just returns `call()`. Unlike the sibling fragments, this one extends BaseListFragment2, so I still need to confirm that its base class declares `createAdapter()` with the same `RecyclerView.Adapter` return type. A check should pin down that the file compiles and that loading a page shows the new rows.